The guide overlay code in MaskView, and the code that builds it, is full of raw magic numbers. There are colour literals such as 0xFFFFFFFF and 0x000000, layout sizes written as -2 and -1, and SDK levels written as plain integers. Readers have to decode them, and one needed a comment to explain it. The values should be written so their meaning is obvious, with no change in behaviour.

In MaskView, clearPaint gets its colour from the literal 0xFFFFFFFF, and the comment beside it already says the colour does nothing under PorterDuff.Mode.CLEAR. generateDefaultLayoutParams returns new LayoutParams(-2, -2) and needs a comment to say that means WRAP_CONTENT. The redraw path calls maskBitmap.eraseColor(0x000000). That value is alpha 0, so it really is transparent, but at a glance it reads like "black". I'll swap in the framework names with the same values: Color.WHITE, LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Color.TRANSPARENT is 0, so the erase stays identical. Once the name says it, the WRAP_CONTENT comment is redundant and can go. I'm using constants rather than adding comments to each literal because the constants can't drift out of sync with the values.

The same cleanup covers the other files. GuideBuilder builds MaskView.LayoutParams(-2, -2) and adds the mask to the decor with (-1, -1), which become WRAP_CONTENT and MATCH_PARENT. BottomWindow checks SDK_INT >= 21, which becomes Build.VERSION_CODES.LOLLIPOP. Every replacement is the same integer, so behaviour shouldn't change. An existing rendering or layout check that still passes is enough; no new test is really needed.